The study request classes, such as RemoveErrorRequest, build and send their POST calls through short, opaque helpers like n, g, k.c, f and d.c. Nobody can tell what these calls do. Rewrite them against the readable RxHttp API so maintainers can follow and safely change them, keeping request behaviour the same.

Right now RemoveErrorRequest builds its call by nesting n(g(k.c(path), 3)). It turns on debug through f() when MConfig.isDebug() is true and adds questionId through g(...). It then runs d.c(param, RemoveErrorParser()), casts the result to AwaitImpl<String>, and calls a() to fill viewModel.removeResult. None of these names say what they do. I read the nested construction with the 3 as a JSON POST, though that still needs a check against the library. The same pattern repeats in CollectQuestionRequest, AskQuestionRequest, SummitUserAnswerAction, QuestionViewModel and others, so they all change together.

I'll write them as RxHttp.postJson(path), debug(), add(key, value) and the toParser extension, keeping the AwaitImpl cast and calling await(). I'm leaving out a broader restructuring and keeping the debug guard, the endpoint string, loadingType and loadingMessage exactly as they are. A test should check that the endpoint, JSON body encoding, the questionId field and the parsed String reaching removeResult are all unchanged.